The continuation classes around TranslationDownloadManager, such as UpdateRecordContinuation, refer to the Kotlin coroutine and function runtime through short opaque names like E4.c_2 and L4.a_2. That makes them hard to read and check. They should use the real library types, and behaviour must not change.

UpdateRecordContinuation extends E4.c_2, keeps a savedCallback typed as L4.a_2, and takes an E4.c_2 completion in its constructor, which it hands to super. From how the sibling continuations use them, E4.c_2 is probably the coroutine ContinuationImpl base. Likewise D4.a_2 is probably the COROUTINE_SUSPENDED holder, y4.n_2 is probably Result, and e5.d_2 in SyncRecordContinuation is probably Mutex. For L4.a_2 I infer a no-argument function, so Function0. That still needs a check against how savedCallback is assigned and invoked in TranslationDownloadManager.

I am renaming the types in place rather than adding local aliases. Aliases would keep the opaque names in circulation. The fields savedRepository, savedFirst, savedSecond, result and label stay as they are. The sibling continuations need the same treatment at the same time, including their suspension checks and Result wrapping. Any caller that passes a completion typed with the old names also has to follow.

The risk is a wrong mapping. The callback type is the most likely place for one, since a Function1 would not compile where it is invoked with no argument. A test should resume each continuation and check two things: that a suspended marker is passed up unchanged, and that any other outcome comes back wrapped in Result.